The network-module provider factories import Factory, Provider and a DependencyPreconditions helper from an `inject` package. Other factories use `injection`. The injection framework's actual runtime types live in dagger.internal. These factories should reference Dagger's own Factory, Provider and Preconditions so they build against the library the app depends on.

Today NetworkModule_ProvideSearchTruckServiceFactory imports Factory, Provider and DependencyPreconditions from a package named `inject`. Both its get() and the static provideSearchTruckService call DependencyPreconditions.checkNotNull on the module's result. That way a null fails at injection time, not later when the service is first used. The sibling factories use the same `inject` imports, and the call-screen one uses `injection`. So the DI runtime is referenced inconsistently, and probably not through the Dagger library that is actually on the classpath. I am switching to dagger.internal.Factory, Provider and Preconditions.

Preconditions.checkNotNull is a drop-in for the same null check, so the method bodies keep their shape and only the class name changes. A fix that makes the file only compile, like aliasing or a local shim, would leave the inconsistency in place. So I apply the same replacement to every sibling NetworkModule factory and the CallScreenRootModule factory. I also need to check that no remaining code still references the old `inject` or `injection` helpers. A test should pin down that get() returns the module's service and throws when the module returns null.